The weekly-doctor reply list loses its reply type and topic id whenever Android recreates the fragment, for example after a configuration change or after the process is killed in the background. It then loads the wrong replies, or none. Both values should survive recreation.

Today `newInstance` writes `type` and `topic_id` straight into fields on the new `WeekDocReplyFragment`. When the framework restores the fragment, it calls the no-arg constructor, so those fields come back null. The code that builds requests from them then runs without a topic. The arguments Bundle is the part the framework keeps across recreation. So I will put both strings into arguments in `newInstance` and read them back at the top of `initViewsAndEvents`, before the adapter and refresh listener are set up. I will also keep the direct field assignment. Saving the values in `onSaveInstanceState` would also work, but arguments need no extra lifecycle code. They also match how the other list fragments are being fixed, such as `ConsultingListFragment`, `SeekHelpOpinionListFragment` and `ReferralMyFragment`.

There is one edge case. If a fragment is built without `newInstance` and no arguments are set, the fields keep whatever they already hold. A test should recreate the fragment, or rotate the screen, and check that `type` and `topic_id` match what was first passed in.